The settings and reset-password screens build their dependency graphs through component classes named differently from the usual Dagger-prefixed style. The settings screen should use a component that follows that style, so the naming stays consistent and both screens still inject their presenters.

Today `SettingFragment.setupFragmentComponent` calls `SettingFragmentComponent.builder()`, passes the `appComponent` and a `SettingModule(this)`, and builds. `SettingFragmentComponent` implements `SettingComponent`, and `ResetPswFragmentComponent` implements `ResetPswComponent`. Neither name follows the Dagger-plus-interface pattern. I am renaming both to that pattern, `DaggerSettingComponent` and `DaggerResetPswComponent`, and moving the source files to match. I am choosing the rename over just pointing the fragment at a different existing class, because the aim is consistent names and each class's internals stay the same apart from the names.

In this fragment only the import and the builder's entry class change. The `appComponent(...)` and `settingModule(...)` builder calls stay as they are. `ResetPswFragment` probably needs the same update to its import and builder call, and I still need to check for any other references to the old class names. A test should confirm that both fragments compile against the renamed components and that setting up the component injects a non-null `SettingPresenter`.